The stats page list fragment needs to read the sections currently shown by the home section adapter. An example is comparing the first section's stacked graphs data against a fresh response. Today the adapter keeps only flattened view elements and does not remember which sections were added. The wanted outcome is that callers can get the shown sections, in order, reset whenever the adapter is cleared.

Right now HomeSectionAdapter's section-adding path turns each Section into view elements. It bails out early when the section has no items or an empty list. Otherwise it adds a page link, the items, or the whole horizontal section as one item. Afterwards nothing records the Section itself. ShopStatsPageListFragment wants to look at the first section's stacked graphs data, now that StatsListSection implements Section. It can't reliably recover that from the element list. So I'll keep a public, ordered list of Sections, held in the adapter beside the items.

I'll append to that list only after the empty-items check, so the list holds only sections that actually produced content. I'll also override clearAll to empty the list before calling super, so it never goes stale across refreshes. Storing the base Section type keeps the adapter generic. The fragment casts to StatsListSection, which is probably fine since only stats sections feed that adapter. A test should pin down three things: sections with items appear in order, empty ones are skipped, and clearAll empties the list.